The application class is still `com.kitco.scrapit.ScrapitApp`, a vendor-specific name, while the rest of the codebase has moved to the `metals`/`app` naming. The application entry point needs a neutral package and class name. Every reference to it, including the Koin initialization lambda in `AppLambda`, must resolve to the renamed class.

`AppLambda` dispatches on a case index. In case 2 it casts the captured `this` to `ScrapitApp`, reads the static field `ScrapitApp.stability` and reads the field `a` of the Koin builder `$this$initKoin`. Nothing in that logic is wrong. The problem is that the class is being moved to `app.MetalsApplication`, so the import, the cast and the static field access all have to follow, or the file stops compiling. Renaming keeps the behavior identical. I leave the field name `stability` and the `V5.h_2.p` null checks as they are, because this is a rename and not a refactor.

Other places probably still refer to `ScrapitApp` and need a look: the manifest's application entry, any other lambdas or callers that touch `stability`, and reflection or proguard rules keyed on the old fully qualified name. For a test, I want the app to start and Koin to initialize through this lambda with the cast succeeding. I also want a search to show that the old name is gone.